In the platform selection landscape binding, the local visibility values in the bind step are named in ways that do not match the frames they drive. The value applied to the Twitter frame is called "cancel," the one applied to the Facebook frame is called "Twitter," and the one applied to the YouTube frame is called "continue." This makes the mapping from binding flags to frames hard to follow and invites wrong "fixes." Each local should be named after the frame it controls, with no change to which flag controls which frame or when frames update.

In `executeBindings` there are four booleans: showPreparing, showContinue, showWrong and showCancel. Each one is read under a mask that pairs its own bit with bit 4 (0x11, 0x12, 0x14, 0x18). Each is turned into View.VISIBLE or View.GONE in a local, and that local is later written to a frame under the same mask. The wiring works, but the names are crossed. `frameContinueVisibility` holds showPreparing and goes to frameYoutube. `frameCancelVisibility` holds showWrong and goes to frameTwitter. `frameTwitterVisibility` holds showCancel and goes to frameFacebook. Only `frameRtmpVisibility` is named for its target. Anyone reading `frameFacebook.setVisibility(frameTwitterVisibility)` would reasonably think it is a bug and swap it, which would break the real behaviour.

I will rename the locals after the frame they feed: `frameYoutubeVisibility`, `frameTwitterVisibility` and `frameFacebookVisibility`, alongside the existing `frameRtmpVisibility`. I will also reorder the declarations to match. I could instead name the locals after the source flags, since that is how the compute blocks are grouped. But the rtmp local already follows the frame-name convention. The write section is also organised per frame, so target naming fits what is already there.

The masks, the extra dirty bits ORed in, the order of the `setVisibility` calls and the explanatory comments all stay exactly as they are. The flag-to-frame mapping does not change either. Whether showCancel really should drive frameFacebook is a separate question that probably needs a look in the layout or its callers, and it is out of scope here. One subtle point holds after the rename as it did before. Each local starts at 0, which is View.VISIBLE, but it is only written to a view under the same mask that computed it. So that default never reaches a frame. I need to keep every compute block and its write block on identical masks while renaming.

Nothing outside this method refers to these locals, so no other code should need updating. A test should pin the current behaviour. showPreparing toggles frameYoutube, showContinue toggles frameRtmp, showWrong toggles frameTwitter and showCancel toggles frameFacebook. After invalidateAll every frame is recomputed. Changing a single flag leaves the other frames' visibility untouched.